The toast-style popup always shows the text from its first call. Later calls with a different message ID bring up the old text, so users see stale or wrong messages. Each call should show the message it was given. The popup should also be placed against the current activity's window, not against a view that was inflated and never attached.

Right now showPopup inflates a fresh contentView on every call but builds the PopupWindow only when popupWindow is null. The text is set inside that block, on that first contentView. After that, the cached window keeps its original content view, and nothing updates its TextView. A new msgId is ignored. There is a second problem: showAtLocation is given the freshly inflated contentView as its parent. That view is never attached to any window, so it has no window token and is not a sound anchor. Once a second call happens, it is not even the popup's own content.

My fix moves the text update out of the creation block. I look up msgtv through popupWindow.getContentView(), so it always hits the view the window actually displays. For the anchor I use activity.getWindow().getDecorView(). The inflate still runs on every call even though it is only needed the first time; I leave that alone for now. The text gets set even when the context is not an Activity and the method returns early, which is harmless. A popup that is already showing is not re-shown, but its text still updates. A test should call showPopup twice with different IDs and check that the second text is displayed.